The tab dialog's options menu refers to the tab-position preference by its fully qualified class name. Every neighbouring item uses a short imported name. The code should read consistently with its neighbours and with the settings screens that use the same preference class, and menu behaviour must not change.

In DialogTabMain's menu setup, most checkable items read their checked state from PrefZone through an imported short name. The tab_item entry is the exception: it writes out com.mycompany.app.pref.PrefZtwo.mTabDown2 in full, because PrefZtwo is not imported in this file. Other settings classes, such as SettingNews and SettingQuick, already refer to PrefZtwo by its simple name, so this line is the odd one out. The fix is to add the import next to the PrefAlbum, PrefSync and PrefZone imports and shorten the reference. I could also leave it, or build a local alias, but the import is the form the rest of the code uses.

Nothing changes at runtime. It is the same static field, so the item stays checkable and reflects mTabDown2 as before. I should check that no other class named PrefZtwo is already imported here, since that would make the short name ambiguous. It's probably worth sweeping the file for other fully qualified PrefZtwo uses. A test only needs to confirm that item 2's checked state still follows mTabDown2.